The code calls null checks and equality comparisons through the helper class y9.j_2: `d` checks that a parameter is non-null, `a` compares two values for equality, and `b` asserts non-null. The names say nothing about what the calls do, so the code is hard to read and review. This class and the other files that use the helper should instead call the standard Kotlin runtime intrinsics for the same checks. The behaviour must stay the same, including the parameter names reported when a check fails.

This class calls y9.j_2.d for parameter null checks in c() and in the constructor, on animationSpec and typeConverter. The static a() helper calls y9.j_2.a to test whether j and k still equal h and i. The Javadoc on a() also names y9.j_2.a as the comparison. From the names alone these calls are opaque. From their use, d is probably a null check on a named parameter and a is a null-tolerant equality test. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and naming those directly makes each call's meaning obvious.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same argument order and parameter-name strings. That way a failed check still names animationSpec or typeConverter. I'll also update the Javadoc on a() so it describes Intrinsics.areEqual rather than y9.j_2.a. I won't hand-roll an Objects.equals or requireNonNull replacement. java.util.Objects is already imported here, but swapping semantics that way risks changing exception types or messages. The intrinsics keep the calls in line with the rest of the Kotlin-facing code.

The same swap is needed across the other users: c0_2, a0_2, b1_2, ConnectInterceptor (where y9.j_2.b becomes Intrinsics.checkNotNull), DropdownMenu, SerializerProvider, StepContentLambda and probably more. Files that imported y9.j_2 directly need that import dropped. Whether y9.j_2 can then be deleted still needs a look. A test should pin down three things. Passing null for typeConverter or animationSpec still throws and names the parameter. a() returns the value unchanged when the bounds are equal. a() still clamps when a bound has been replaced.